KeySetProvider and the other result-supplier classes in app.core sit on project-local helpers: a LambdaBase superclass and utilities such as SetUtils.plus. They should use the Kotlin standard library's equivalents instead, so that the app.core code shares one lambda base type and one set of collection helpers with the rest of the codebase.

KeySetProvider extends LambdaBase and implements ResultSupplier. Its invoke switches on an index: case 0 unions the key set of maps.firstMap with source.firstKeys(), and every other value unions maps.secondMap's keys with source.secondKeys(). Both unions go through SetUtils.plus. I am moving it to extend kotlin.jvm.internal.Lambda and to call SetsKt.plus. The switch and its default branch stay as they are, so any index other than 0 still takes the second pair.

I am not editing the local helpers one by one. The whole group of these classes moves together: ActionTask, LazyFactory, PrefsAccessor, VisibilityAction, the Kotlin ClassMemberProvider and the rest. The constructor probably still passes an arity through super, and that needs a check against Lambda's constructor. Whether LambdaBase and SetUtils can then be deleted also needs a look. A test should confirm that both indices return the union of map keys and source keys, with the existing keys kept.